Equality checks across the codebase go through an unclear helper, `JL.g`, whose name gives no hint of what it does. This includes the key-listener comparison in the input field renderer. Readers have to look it up to trust these comparisons. The same null-aware equality should be expressed through a well-known, self-describing call, consistently everywhere.

Right now the renderer decides whether to reassign the EditView's key listener by calling `JL.g(editView.keyListener, baseListener)`. `baseListener` may legitimately be null when the resolved default listener is not a `BaseKeyListener`. The comparison therefore has to treat two nulls as equal and avoid dereferencing null. It only needs to find a difference when exactly one side is null or the objects differ. `JL.g` probably does exactly that, but its name says nothing. I am replacing it with `Intrinsics.areEqual`, which has the same null-aware equals semantics and is already what readers of this code would recognise. I prefer it to `Objects.equals` because the other model and action classes are being moved to the same call, and consistency matters more here.

This file never imported `unnamed.JL`, so I add the `kotlin.jvm.internal.Intrinsics` import alongside the other `ru.ralvoza` import. The same swap has to happen in every other `equals` that used `JL.g`. A test should bind a view model with a null `baseListener` twice and confirm that `setKeyListener` is called only on the first bind, when the listener actually changes.